The vertical menu popup no longer lines up with the shared framework API: its item-height lookup on the app context and its selection callback call use names the framework is moving away from. It should follow the updated API so it keeps building and selections still reach the caller.

Today VerticalMenuPopup sets its itemHeight field from AppContext.getInstance().getDefaultItemHeight(). When a VerticalMenuItem is chosen, it calls callback.run(menuItem, null), guarded by a null check. TreePopupMenu, RTreeNodeRenderer and MaterialTheme are being moved to new accessor and callback names in the same pass, so this class has to move with them or it will probably stop compiling. I am keeping it a pure rename rather than adding wrappers, so the popups stay consistent with each other.

I will take itemHeight from getPhoneWidth(), matching what TreePopupMenu uses. Since that is a width accessor, I still need to check that it gives a sensible row height. The selection path should call callback.execute(menuItem, null) and keep the null guard and the null second argument. A test should open the popup, select an item, and check that the callback receives that item exactly once.